The factory that creates XML writers is called JsonWriterFactory, and its newWriter methods hand back an XmlContentHandler. Users looking for a way to get an XML writer won't find it under that name, and the return type says "content handler" rather than "writer". I want the factory named XmlWriterFactory, and I want its newWriter methods for an OutputStream or a Writer to return an XmlWriter, so the public API says what it produces. The prefix/URI pairs that the writer and the namespace context record should stay the same.

Right now XmlStreamWriter implements XmlContentHandler, and the abstract factory, misleadingly named JsonWriterFactory, declares both newWriter overloads as returning XmlContentHandler. I considered only renaming the factory and keeping XmlContentHandler as the return type. I'm not doing that, because the factory would still advertise its products as handlers. So I'm introducing an XmlWriter interface, moving the factory to XmlWriterFactory with XmlWriter returns, and having XmlStreamWriter implement XmlWriter. As I'm defining it, XmlWriter declares nothing and extends nothing. XmlStreamWriter therefore stops being an XmlContentHandler. Any code that passes a stream writer where a content handler is expected, or casts the factory result, still needs a look, and so do the concrete factory subclasses.

While touching these call sites, I'm also switching the BinaryBuffer calls from push2 to push. That happens in the default-namespace path, in two explicit prefix declarations, in the element start that pushes the caller's prefix after ensurePrefix, and in XmlNamespaceContext's reserved xml and xmlns entries. BinaryBuffer itself has to offer push with the same two-argument, key-then-value meaning. I'll probably rename push2 there and check for any other callers. The arguments and their order stay the same, including the empty prefix for the default namespace. Tests should check two things. First, the factory's newWriter returns an XmlWriter for both overloads. Second, prefix lookups behave as before: the reserved prefixes resolve, a default namespace maps "" both ways, and a caller-supplied prefix wins over a generated one.